When the cart navigates to the order screen without setting the coupon flag or the "from Ekart" flag, reading those arguments from the directions object crashes. A missing coupon flag should read as 0 and a missing "from Ekart" flag as false, matching the defaults that getArguments already uses, so the order flow doesn't break.

Right now getCouponApplied casts arguments.get("isCouponApplied") to Integer and unboxes it, and isFromEkart does the same with a Boolean. The constructor puts only postId into the map, so if a caller never sets these keys, get returns null and unboxing throws a NullPointerException. The doc comments even state this rule. Meanwhile getArguments already treats absent keys as 0 and false. So the two ways of reading the same directions disagree, and one of them crashes.

I'll guard each getter with containsKey. For the int, absent means 0. For the boolean, absent means false, and the && short-circuits so there's no unboxing. I'll update the comments, including the constructor note that used to say other getters throw on unboxing. I'm not changing getArguments or the String getters, which still return null. The sibling directions classes ActionHomeToOrder and ActionOrderToPayment have the same unboxing pattern and need the same guard. A test should build the directions with only postId and check that the getters return 0 and false instead of throwing.